The lambdas in app.session, and their siblings across the app, use opaque helper names for Kotlin runtime calls. Null-parameter checks go through d4.j_2.f, and the unit result comes from O3.z_2.a. Anyone reading or debugging these invoke methods has to guess what those calls mean. The same code should call the standard Kotlin runtime APIs directly, so its intent is plain, while behaviour stays exactly as it is today.

ActionLambda.invoke switches on its kind. Kind 0 casts the argument to Station, null-checks it under the name "s", builds a PlayStationTask and launches it on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Kind 1 does the same with a String code and a CountryLookupTask. The default branch unboxes a Boolean and launches a ContextBlockRunner. Every branch returns the unit value. The checks are spelled d4.j_2.f(value, "name"), and the return is z_2.a from an import of O3.z_2. These names are unclear, and from the way they are used they probably act as Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will replace them with those calls, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and drop the O3.z_2 import. I am not wrapping the helpers in local aliases, because calling the real API is the whole point. The parameter-name strings stay the same, so any NullPointerException message still names the same parameter.

I am leaving the launch semantics alone. Each call still starts a fresh task, and nothing cancels or merges earlier ones. The default branch still unboxes without a check, so a null there still fails. The same substitution has to happen in the sibling lambdas, such as ViewModelFactoryLambda, SearchLambda, NavigateLambda and LazyRowContent, so the codebase stays consistent. Tests should pin down three things: every branch returns Unit.INSTANCE, a null Station or code throws before any launch happens, and exactly one coroutine is launched per call.